The visa content statistics screen has three problems. A unit price of zero or below is accepted when saving a detail, and non-numeric text can crash the check instead of being rejected. In the multi-step deduction dialog, every step after the first has the wrong buttons: the action that should go to the next step is missing or swapped. When a dialog step shows an earlier entry, company and user choices made in another step carry over. Prices should be validated properly, and every step should behave consistently.

The unit-price check returns false when the price is blank, or when it is both non-numeric and at most zero. Because of that `&&`, a numeric value short-circuits the inner clause, so zero or negative prices pass. A non-numeric value goes on to `Double.parseDouble`, which probably throws instead of returning false. Changing it to `||` fixes both cases. Non-numeric input is rejected before any parsing, and numeric input is parsed and rejected if it is `<= 0`. Tests should cover blank input, non-numeric text, "0", a negative number and a positive number, and only the positive value should pass.

In the deduction dialog, style 0 binds `DeductAddClickListener` and `DeductNextClickListener`. For `style > 0` the binder currently gets the add listener, then `this`, then `DeductPreviousClickListener`, so later steps lose the next-step action. I will pass add, next and `this` in that order, so later steps keep the same add and next behaviour as the first. The third slot, probably the left button, goes to the activity's own handler. I still need to check the argument order of `ConfirmLeftRightBinder` and what `this` does on click.

When a step reloads a detail from `mDeductMap`, the holder's text fields are refreshed, but `selectedCompany` and `selectedUser` may still hold picks from another step. Clearing both to null when the stored detail is shown prevents those picks leaking onto the restored entry. I should confirm that the save path falls back to the detail's own company when the selection is null.